The SensorAPI servlet can lose batch uploads. When it refreshes its list of authorised MACs from the sensor-location store, one stored document whose MAC is not a number makes the whole refresh fail. Depending on where that document falls in the view, sensors that are properly registered end up rejected. The POSTDATA_BATCH path also only checks authorisation and never queues the reports. Malformed or missing batch JSON should produce 802 rather than an unhandled error. Authorised batches must reach the queue even when the store holds junk data.

Right now, refreshAuthorizedMacs clears _authMacs first and then fills it using Long.parseLong on each doc's MAC. An entry like "not-a-mac" throws NumberFormatException. The outer catch only prints the message, so the list is left partly built, and it is empty if the bad doc sorts first by owner. The same code also shuts the database client down only on success. So I will parse each MAC on its own, skip any entry that fails, and build a fresh list that I swap into _authMacs when it is complete. That way readers never see a list that is cleared or half built. The client shutdown moves into a finally block.

In the batch branch, Gson can return null for an empty bd, which makes the for-loop fail. A truncated array like "[{" throws JsonSyntaxException, which the current NumberFormatException catch does not handle. Both cases should return 802. When nothing comes back 401, the request should go to processor.handleRequest so the reports are actually queued. APIResponseProcessor needs the same handling for a null result and for JsonSyntaxException. destroy() should release the processor's Redis pool, because the test starts a servlet instance and stops it again.

For the test, I save a SensorLocationDoc with a non-numeric MAC and an owner that sorts first in the view. I then run SensorAPI in its own Jetty instance on an ephemeral port and clear the queue. A batch of two reports for the known-good mac should return "200" with two messages queued. Sending "[{" and sending an empty bd should each return "802". To build URLs outside the configured host I split the existing get helper into a generic read(url). In a finally block the test stops the server, removes the saved doc, and shuts the client down.